The card scan screen gates its event streams differently from the other onestop screens. Its loading HUD, API error dialog, scan error dialog and scan result handling all depend on `activeState` with a plain gate, while the neighbouring fragments use the `visible` signal with the braking gate. The card scan screen should follow the same visibility-gated pattern. Then its UI events behave like the rest of the flow when the screen is hidden and shown again, and the screens are easier to keep consistent.

In `onCreate`, `CardScanFragment` takes four streams: `cardScanViewModel.loading`, `viewModel.errorRelay`, `cardScanViewModel.scanErrorEvent` and `cardScanViewModel.scanResultEvent`. Each is passed through `gateWith(activeState)`, then `observeOnMain()`, then `bindToLifecycle()`, and then subscribed. The other onestop fragments are being moved to a single pattern: `gateWithBrake(visible)` together with `bindToLifecycle()`. `LoadingFailedHandler` also now reads `fragment.visible`. This fragment is the odd one out, still on a different gate operator and a different state source.

I want the card scan screen on the same operator and the same signal. I am replacing `gateWith(activeState)` with `gateWithBrake(visible)` on all four streams, changing the import to match, and updating the comment so it names `visible`. The rest of each chain stays as it is: the order of `observeOnMain()` and `bindToLifecycle()`, and the subscribers (`progressConsumer(progressHud)`, `showApiError`, `showScanErrorDialog`, `applyViewModel.updateScanResult`).

I am not keeping `activeState` and only swapping the operator, because mixing state sources across screens is the inconsistency I am trying to remove. I still need to check two things. First, whether the braking variant holds back, drops or replays emissions that arrive while the screen is not visible; the scan result and error events are one-shot, so that matters. Second, whether `activeState` is used anywhere else in this fragment. A test should show that a scan result emitted while the screen is hidden reaches `updateScanResult` no more than once, and that the loading HUD shows the correct state after the screen becomes visible again.